In the triangle calculator screens, the area/perimeter tab that is supposed to be highlighted in black does not show black. The selected tab looks wrong both at start and after switching between area and perimeter. The selected tab should clearly show the black colour defined in the app's resources, so users can tell which mode they are in.

Right now Triangle3Fragment calls setBackgroundColor(R.color.Black) on btn_surface_area at setup and again in the surface-area click handler, and on btn_perimeter in the perimeter click handler. setBackgroundColor expects a packed ARGB int, but R.color.Black is a resource ID. So the button gets painted with whatever colour that ID happens to encode instead of black. The unselected button gets its drawable through setBackgroundResource(R.drawable.btn_date_style2), which is already correct. Only the "selected" path is broken.

The fix is to resolve the colour first with ContextCompat.getColor(requireContext(), R.color.Black) and pass that value in. I'd rather do this than switch to setBackgroundResource, because I want to keep the plain-colour call and only feed it a real colour. ContextCompat also avoids the API-level split of Context.getColor. requireContext() is fine here because these calls run during view setup and in click handlers, when the fragment is attached. I need the androidx.core.content.ContextCompat import. Triangle1Fragment and Triangle6Fragment have the same pattern and need the same correction. Other triangle fragments probably need a look too. A UI test should check that the selected tab's background is the resolved Black colour at start and after each toggle.